The rename-playlist dialog still relies on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The dialog needs to keep working without them, with its title, edit field and OK/Cancel buttons, and it should use the project's floating dialog style.

RenameDialog reaches tvTitle, tvOK, tvCancel and edt through the synthetic import for dialog_edit. Once that plugin is gone, those references stop compiling. The other screens being migrated, such as PlayListDetailFragment, swap the synthetic import for lazily resolved getters. I'll do the same here with private properties whose getters call the Dialog's findViewById for each id, typed as TextView or EditText. Since they are getters rather than eager fields, nothing resolves before the layout is set, and the rest of the class keeps using the same names unchanged. I'm also passing R.style.float_dialog and 0 to the BaseDialog constructor. That relies on BaseDialog having a three-argument constructor, and I still need to check what the third argument means.

The main risk is a view id missing from dialog_edit, which would fail at runtime when it is first accessed, not at compile time. A test should open the dialog and check three things: the title renders, Cancel triggers onCancel, and confirming passes the edited text along with the dialog to onConfirm.